Two small robustness problems need fixing. Sharing from a non-Activity context overwrites any flags already set on the share intent. Separately, a stored base language that the app does not list as supported is still applied at startup. That can leave the UI in an unsupported locale and throw off the icon lookup. Only recognised languages should be applied.

In the share helper, `shareIntent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` replaces the whole flag set. Any flag set earlier while building the intent, such as a URI read permission grant, is silently dropped. Using `addFlags` ORs NEW_TASK in and keeps the rest, which is what the comment about non-Activity contexts actually needs.

In the language restore path, `baseLang` is only checked for being non-empty and not blank before `languageManager.setLanguage` runs. The following code finds an icon by the value's index in the parallel arrays. A value missing from `languageValues` probably gives index -1 and a wrong or crashing lookup. It could also put the app into an unsupported locale. I add a `baseLang in languageValues` membership check to the same condition so unknown codes fall through to the existing default handling, whatever that branch does. The blank check already covers the empty case, so that check is redundant but harmless.

Tests should cover three things: a pre-set flag survives sharing, an unsupported stored code is not applied, and a valid code still is.